When loading the English question data for the test paper preview fails partway through, the answer sheet can be left holding a partial or empty list. The user also gets no sign that anything went wrong. A failed load should leave the answer sheet as it was before the attempt, and the user should see a short message saying the data failed to load.

Right now the success handler assigns a fresh ArrayList to answerSheetList before it walks listDTOList. It then adds one EnglishQuestionSheetBean per section, each holding its questions' flattened item lists. If anything throws inside that loop, for example a null getList() on a question, the catch only prints the stack trace. By then answerSheetList already points at the new, half-filled list, so PopAnswerSheet can later be handed incomplete data. The comment in the catch claims the screen keeps what it showed before, but the field has already been replaced.

I'll build the groups into a local list and assign it to answerSheetList only after the loop finishes. A failure then leaves the field exactly as it was: the previous complete list, or null if no load has succeeded yet. The existing note says a counter tap before the first success passes null to PopAnswerSheet. That gap remains and is separate from this task. Clearing and refilling the existing list in place wouldn't fix anything, because it corrupts the old data on failure just the same. In the catch I'll add a short Toast with "数据加载失败" so the user knows the load failed, and I'll update the comment to match. A test should feed a response in which a later section's question has a null list. It should then check that answerSheetList still equals the prior list and that a toast is shown.